In MyPhotosItemBean, the loop that turns the semicolon-separated mediaPaths into ImgBean entries uses confusing local names. The array of image entries is called like a single bean, and the comma-split parts get a vague name. Rename them so the image-parsing code reads clearly, with no change in behaviour.

When type is "1", the code splits mediaPaths on ";" into an array named imgbean. It then splits each entry on "," into mimgs and uses the first part to build the image URL under Constant.URL_WEB_PATH, "/upload/images/", and userId. The name imgbean suggests an ImgBean, yet it holds raw path strings, and that sits right beside the real ImgBean bean variable. The name mimgs says nothing about what the parts are. I'll rename the outer array to imgsmedia and the inner one to imginfo. Both are locals, so nothing outside this block needs to change.

The logic stays the same. The same split characters, the same length > 0 guard, and the same use of element zero all remain. An entry made only of commas still adds a bean with no imgurl, as the comment says. A test should pin down the example in that comment: "a.jpg,x;b.jpg" gives two beans whose URLs end in userId/a.jpg and userId/b.jpg. It should also check that a comma-only entry still gives a bean with an empty imgurl.